Every navigation call site builds a `DefaultUriRequest` and then chains single-letter methods: `b(...)` for extras, `d(...)` for intent flags, `k()` to launch. The same applies to `a(...)` on `UriAnnotationHandler` for route registration. Nobody can read these calls without checking the router library each time, and it is easy to pick the wrong letter. I want the routing helpers, starting with `AppRouter`, to use the router's readable method names: `putExtra`, `setIntentFlags`, `start` and `register`. Routes, extras and flags must all behave exactly as they do today.

Today `AppRouter` holds static helpers that each build a `DefaultUriRequest` for a path such as "/passwordLogin", "/browse", "/home", "/wechatSale", "/liveDetail" or "/goodsDetail". Each one fires with `k()`, and some add extras with `b` or set flags with `d` (for example `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` in `startHomeActivity`). The same pattern repeats in `HomeActivity`, `ActUtils`, `AppServiceImpl`, `QrScanHelper`, `AppRedirecter`, `LiveActivityProxy`, the Kotlin `ECRouterUtils` and the generated `UriAnnotationInit_app`. The letters say nothing about intent, so every reader has to look them up.

I am renaming each call to the router's descriptive method. `b` becomes `putExtra`, `d` becomes `setIntentFlags`, `k` becomes `start`, and on the handler `a` becomes `register`. I am not wrapping the short names in a local helper class, because that only adds an extra layer of indirection. This only compiles if the router library in use exposes these names, so I need to check that it does before anything else. The arguments and call order stay exactly as they are: same path strings, same extra keys, same values, same flag expressions. Behaviour should not move at all.

The tricky part is overloads. `b` is called with String, boolean, int, long, Long, Double and Serializable values. Two places need a closer look. In `AppRedirecter` there is an explicit `(java.io.Serializable)` cast, and in `ActUtils` there are `Long.valueOf(...)` boxings. Each of these must still resolve to the same `putExtra` overload, otherwise an extra could be stored under a different type and the receiving activity would read a default value instead. Builder chaining also has to keep returning the request. That matters in `AppServiceImpl`, which holds the request in a local variable, adds extras under conditions, and then calls `start()`.

Every caller in the project has to move together, including the Kotlin file and the generated registration class, so nothing is left calling the old single letters. A search for `.k()`, `.b(` and `.d(` on router requests should come back empty afterwards. A test should route a few requests, such as "/home" with `extra_switch_course_tab` and its flags, and "/goodsDetail" with its int and String extras. It should then assert that the launched intent has the same component, the same flags, and the same extras with the same types as before.